The browse screen's item count under a category reads wrong when only one item is present. It always says "N itens", so a single result shows as "1 itens", which is ungrammatical Portuguese. The count label should read correctly for one item as well as for several. The empty-category message "Nenhum item nesta categoria" should stay as it is.

In BrowseActivity, the success callback of the list load sets status.text. An empty list gets "Nenhum item nesta categoria". Any other list gets "${list.size} itens". The plural is hardcoded, so a category with one item shows "1 itens". I could branch on size == 1 to pick "item" or "itens", or move the text to an Android plurals resource. The smallest fix with no new branch is one neutral form, "item(ns)", which reads acceptably for both 1 and N. It keeps this the single expression it is now and touches nothing else. The empty case stays as it is, and so does the C.MUTED text colour.

BrowseTest asserts on this exact status text, so every expectation has to switch to the new wording. For "Notícias" and "Todos" in VOD that becomes "2 item(ns)". For "Favoritos" after adding one favourite and for "Comédia" it becomes "1 item(ns)". The tests already cover both the single-item and multi-item paths, and that is what they should pin down. Any other tests or screens that match on "itens" probably need a look too.